In the rotatable image view, the picture's first placement is off-centre. Both coordinates come from the view's right edge and the bitmap width, so tall views or non-square bitmaps land wrong. Also, a cancelled gesture can leave the view stuck rotating or dragging. The image should start centred, and a cancel should end the gesture like a lift.

In the initialization branch I compute a scale, 0.5 when the bitmap is wider than 300, and call moveTo with right / 2 minus half the scaled width for both x and y. That has two flaws. right is a layout coordinate, not the view's own width, so any nonzero left offset shifts it. The vertical position also ignores the view height and the bitmap height. I'll centre with getWidth() against the scaled width and getHeight() against the scaled height. The 300 threshold still only looks at the width, and I'm leaving it alone.

In onTouchEvent only ACTION_UP clears rotating and dragging. If a parent intercepts, or the system cancels the gesture, those flags stay set and the next touch behaves oddly. Letting ACTION_CANCEL fall through to the same block resets them the same way. Tests should cover a tall view and a non-square bitmap landing centred, and a cancel mid-drag leaving both flags false.